In ClassDetailActivity, the scroll listener that switches the highlight between the brief and plan tabs stores its on-screen positions in arrays named lb, n and f. A comment is needed just to say what each one holds. The course detail method also splits the service and application-people strings into arrays called split and split2. These names make the tab-highlight ranges and the grid setup harder to read and review. I want descriptive names so the code reads on its own, with no change to behavior.

In onScrollChanged, the code fills three int[2] arrays with getLocationOnScreen for briefTabLine, videoLayout and planLayout, and compares only the y value at index 1. The brief tab is highlighted when the video top is at least 2 and at most 30 px below the underline. The plan tab is highlighted when the underline y plus 2 is at or beyond the plan top, so both bounds are inclusive. The arrays are named lb, n and f, and the comment above them has to spell out which is which. That mapping is exactly what a reader loses when reading the two conditions. Further down, service.split(";") goes into split and application.split(";") into split2, and those are passed to introduceAdapter and applicationAdapter.

I plan to rename the three location arrays to underlineLocation, videoLocation and planLocation. The inline comment can then drop the per-letter mapping and just say that each array holds the on-screen x and y, with only index 1 compared. I'll rename split and split2 to serviceItems and applicationItems, matching the adapters they feed. I considered pulling the y values into local ints, such as underlineY, or moving the thresholds into named constants. That would change the shape of the conditions more than a pure rename does, so I'll leave it for later. The worked-example comments about the 2 to 30 px window and the split behavior stay as they are.

The main risk is changing a comparison while retyping it. The first condition must still be underline + 2 <= video and video <= underline + 30. The else-if must still be underline + 2 >= plan, and its else-if ordering must not change, so that between the two ranges the colors stay as they were. The split calls keep the same ";" delimiter, so trailing empty strings are still dropped and inner empty cells are still kept. All the renamed variables are local, so nothing outside these methods needs updating.

A behavior test should pin the tab colors at the edges. It should cover video exactly underline + 2 and underline + 30, which highlight brief, and underline + 1 and underline + 31, which leave the colors unchanged unless the plan condition holds. It should also cover plan equal to underline + 2, which highlights plan. For the grids, "A;B;C", "A;B;" and "A;;B" should still give three, two and three cells.